The test for a place bulletin's comments also checks that tapping a commenter's name opens that person's profile. That check belongs with the test for a recommendation's comments, so each test covers its own screen. The comments flow should be checked end to end there, and the bulletin test should keep only its own steps.

Right now BulletinCommentsTest waits for the comments loading view to go away. It then takes the row at index `before` from the list_feed_comments ListView, clicks feed_comments_commenter_name, and asserts that MyProfileFragment is shown. After that it pops the fragment and goes on to the like button and the likers list. I am moving this profile-navigation check to CommentsTest. There it runs on the recommendation page's commentsList right after a comment is posted, and it waits for the page to stop loading and for the comment count to be back at 1 after the pop.

In the bulletin test I drop the block and the MyProfileFragment import that is no longer used. The flow stays intact because the following step already pops the comments screen on its own. I should check that nothing later relied on the extra pop. The new check needs to confirm that the commenter's own name opens MyProfileFragment, and that the list is reloaded and usable after coming back, not merely that some fragment was shown.